The attendance statistics screens can show a day's punch record, but there is no way to see a person's own monthly summary. That summary covers average working hours, attendance days, leave, going out, lateness, leaving early, missing punches, absenteeism, field work and overtime. The app should fetch and display it for any chosen month, so employees can review their attendance at a glance.

The Retrofit interface for statistics returns LiveData wrapped in BaseCodeBean. It already has calls for the day record (schedual/owner/mobile/day_record, keyed by a "date" timestamp) and for various detail and rule endpoints. The backend offers schedual/owner/mobile/user_month for the personal monthly figures, but the client has nothing that calls it. I'll add a GET on that path that takes a long under the query name "year_month". The model elsewhere already sends year_month as a timestamp from DateUtils, so I'll follow that rather than a formatted string. It returns a new response bean whose fields map the server's snake_case keys.

The view model gets a MutableLiveData<Long> with a switchMap to this call, following the pattern of the existing calls. The loader takes any moment within the month, and the server should resolve that to the month. The response fields are strings, since the server may send values like hours as text. A util builds the twelve display rows with zero defaults for the fragment to fill. A test should check that the request carries year_month and that each JSON key deserializes into the matching field.